Several local names in the user-login code of the cloud fragment are misspelled or misleading, and this makes the permission lookup harder to read and review than it needs to be. One variable is called a "name" even though it holds the stored value that is compared with the entered password. Another, the list of level columns, has a typo in its name. Similar problems exist in nearby screens. Give these locals accurate, correctly spelled names so the code says what it does. Behaviour, queries and results must stay exactly the same.

The fragment has two lookups. The first checks the "Operation" column. When it equals 1, it reads the "Highest" column into a local called highName and compares that with pwd. A match builds User(null, -1). The fragment then queries HmiUserPasswordSetting by Name and Password, and the second lookup queries the same table by Id. Both read eight Level columns from an array named returnColumna. Each column equal to 1 sets bit i in a Byte.

The value in highName is compared with pwd, so it is a password value and not a name. Anyone reading the code could reasonably take it for a user name. I'll call it highestPwd. returnColumna is just a typo, and I'll fix it to returnColumns in both functions. These are separate locals, each in its own scope. That means each declaration has to be renamed along with every use: the query argument and the getColumnIndex lookup inside the loop. The string literals stay untouched, because they are the real database column names. Renaming them would break the queries.

I'm keeping this to a rename on purpose. The two functions build the same Level array, so I could pull it out into a shared constant. That would change structure rather than just naming, and it belongs in a separate change. The same goes for the bit-packing loop and the null-name convention for the supreme user. They keep their current logic and comments. The other screens get the same treatment. OperateDeviceYun's HIM constant becomes HMI, and its reused BitSceneAddr local, which also holds the word-scene address, gets a neutral name. UserLoginRecord's revJosn is renamed, and OperateDeviceHistoryData's fileUrl and isCurrent are replaced with names that say what they hold.

I don't expect the compiled behaviour to change. The main risk is a missed reference, and the compiler catches that. I still need to check that no other code refers to these names. As locals, they probably aren't referenced anywhere else. For tests, I'd keep the existing expectations. A Level1 and Level3 row should still give 5, Level8 alone should still give -128, and a matching supreme entry should still give the null-named user with -1.